Strings on the Valta payment screen (balance breakdown, settlement notice, description and settlement button) no longer show the right text. Each string resource ID hardcoded in the screen now points at the wrong entry or at no entry at all, because the app's string resources have been renumbered. Users may see unrelated labels, or the screen may fail when a lookup misses. The same problem affects other screens, such as the start-up error view and the shift filters. All string lookups should resolve to their intended texts again, and behaviour should otherwise stay the same.

This activity looks up every string by a raw integer literal passed to getString. Examples are the settlement and fee titles in the payment rows, the notice message that depends on showPaymentMoreDetails, the active or inactive description, and the settlement button label. The string resources have been renumbered, so these literals are stale. Each old value and its correct new value differ by the same amount, 69632 (0x11000). For example, 2131887378 becomes 2131957010, and 2131886594 becomes 2131956226. That constant offset tells me the whole string block moved together and the contents did not change. The color 2131100398 and the dimension 2131165944 keep their values, so I leave those alone.

I could compute the offset at runtime, but that would hide the coupling and break the next time the table moves. Replacing every literal with named resource references would be cleaner, but it is a much larger change across many files, and it still needs a look at how resources are referenced elsewhere. For now I keep the existing literal style and update each string ID to its new value. I do this consistently across this file and the related screens: the StartUpAdapter error view, and the OldShiftFiltersActivity toasts, chips, toolbar titles and empty-chip texts. The branch there that falls back to 0 stays as it is.

There are some edge cases. The notice string at 2131956666 receives the formatted Jalali date as an argument, so the entry it now points to must still be a format string with one placeholder. The same applies to the interval chip string in the filters screen, which takes two formatted times. Both branches of each conditional need updating: active or inactive, details or no details. Otherwise one state keeps showing the wrong text. A test should render this screen in each state and assert the expected text for the titles, the notice and the button label. A broader check that every hardcoded string literal resolves to an existing string resource would catch the next renumbering early.